The runnable that trims an overflowing row reads holder fields under names the holder does not appear to use, so it probably fails to compile. It should measure and trim using the holder's actual layout fields, so the last icon is dropped when the list overflows.

Today `run` computes the available width as the row layout's width minus the leading view's width and both horizontal paddings. If the items layout is wider than that, it removes that layout's last child. It removes only one child per run, even if the row still overflows afterwards. The logic looks right, but it reaches for `rowLayout`, `leadingView` and `itemsLayout`. The holder probably names these `iconParentLayout`, `moreView` and `gameListLayout` instead, so the references are likely unresolved. The related classes are being adjusted to the names their callers use in the same way.

I'll keep the arithmetic, the strict greater-than comparison and the one-removal-per-run behaviour exactly as they are, and only point each reference at the holder's real field. I won't rename the holder's fields to match this class, because other code probably depends on them; that still needs a look. A test should check two things. First, a list wider than the available space loses exactly its last child in one run. Second, a list that fits, or is exactly equal to the available width, is left untouched.